The FTP protocol test creates a temporary home directory for the embedded server before the test class runs, but nothing removes it afterwards. Each run leaves an "ftphome" directory behind in the system temp area. The server home should be cleaned up automatically once the test class finishes.

In startServer, annotated @BeforeClass, pHome comes from Files.createTempDirectory("ftphome"). The embedded FtpServer uses it as its home directory. Nothing in the lines I'm changing deletes that directory, so it stays on disk after the tests, along with whatever files they uploaded into it. The @AfterClass method probably only stops the server, but I should check that it doesn't already try to delete pHome. The per-test local directory already uses a TemporaryFolder @Rule, so the natural fix is the same JUnit mechanism at class scope.

I'll declare a static TemporaryFolder with @ClassRule and set pHome to its getRoot() inside startServer. That works because the class rule creates the folder before any @BeforeClass method runs and deletes it after @AfterClass. This is simpler and more reliable than writing recursive delete code by hand. The Files import may become unused if nothing else in the file needs it. To check the fix, the existing tests should still pass, and no ftphome directory should remain after a run.